Each DTO serializer exposes its singleton under a different field name: `serializer` here, `instance` elsewhere. Nothing can reach these serializers uniformly, and the DTOs have no companion-style `serializer()` entry point where kotlinx.serialization expects to find one. Every serializer should expose its singleton under the same public name.

Today `AIProposalDtoSerializer` holds its singleton in a public static field named `serializer`. The static block passes that same field to the `R6.d0_2` descriptor constructor, along with the name "ink.mystrix.core.model.AIProposalDto" and an element count of 11. `CreatorConversationDtoSerializer` calls its field `instance`, and `CreatorSummaryDtoSerializer` also uses `serializer`. The naming is inconsistent. I want each DTO to get a companion holder whose `serializer()` returns the serializer singleton, and that only works cleanly if every serializer publishes the singleton under one name. `INSTANCE` matches the Kotlin object convention, so I'm using that rather than picking one of the two existing names.

The rename has to reach the static initializer too, because the descriptor is built with a reference to the singleton. Any other code that still reads the `serializer` or `instance` field probably needs a look, since it will no longer compile. A test should check that each companion's `serializer()` returns the same object as `INSTANCE`. It should also confirm that the descriptor still carries the serial name "ink.mystrix.core.model.AIProposalDto" with 11 optional elements.